When both a document filter and a general ("obecne") filter are used together in advanced document search, the results are wrong. Version names should also match the general search text, and version rows should be joined correctly. Users need combined searches to return the expected documents.

When both advancedSearchDocumentFilter and advancedSearchObecneFilter are set, the code calls replaceInFrom to swap one join form for another. It picks between joining versions by document id and joining by the current version id. The pattern it searches for has a typo, D001DOC.D001_IDv, so it probably never matches the FROM text the query builder actually produces, and the intended join switch silently does nothing. Correcting the column to D001_ID lets the replacement find its target. I'd still confirm that the generated FROM contains exactly that string, spacing included.

Later, for the general filter, the code appends "OR D002_NAZEV LIKE ..." to the local query string, escaping quotes. The result is never written back, so filterQueries still holds the old entry and the version-name condition is lost. I will store it again with filterQueries.set(i, query). The searchOtherAdvancedDocumentValues block after it should get a look, since it probably relies on the stored entry too. A test should combine both filters and check two things: a document whose version name matches the WHAT text is returned, and the version join follows searchInCurrentVersion.